The ad loader's SDK callback overrides use meaningless parameter names like i, s, v and v1. Readers cannot tell what an error code, message, render size or dislike selection means without opening the SDK docs. The wanted outcome is that these parameters carry descriptive names, with no change in behaviour, so the ad code is easier to read and maintain.

Today NativeExpressAdLoader overrides several SDK interfaces. These are onError in the NativeExpressAdListener, onAdClicked, onAdShow, onRenderFail and onRenderSuccess in the ExpressAdInteractionListener, and onSelected in the DislikeInteractionCallback. Their parameters are named i, s, v and v1. The only live uses are the log line in onError, which prints "code = " and "    message = ", and onRenderSuccess, which passes the view to callback.onRender. The floats are the rendered width and height. onRenderFail takes a message and a code. onSelected takes a position and a value. I plan to rename each parameter for its meaning: code/message, type, width/height, position/value.

Parameter names are not part of a Java method signature, so overriding still matches and nothing outside changes. The log text stays the same. I only need to update the references inside onError's Log.d. Related files get the same cleanup, such as the TextWatcher parameters and a renamed adContainer argument, but those are separate edits. A test adds little here. Compiling is the main check, plus confirming that onRenderSuccess still forwards the view to callback.onRender.